Text fields in this editor have no clipboard keys. Ctrl+C, Ctrl+V, Ctrl+X, Ctrl+Insert, Shift+Insert and the dedicated Copy, Paste and Cut keys all do nothing. Users expect these standard shortcuts to copy the selection, cut it, or paste text in its place through the system clipboard. A field that has no clipboard should leave these keys for other handlers.

The KeyMapping ctrl branch handles A, Z, Y and backslash and returns null for every other key. The unmodified branch covers enter, tab and the other editing keys but has no clipboard keys, so clipboard shortcuts never become commands. I want to map Ctrl+C and Ctrl+Insert to copy, Ctrl+V to paste and Ctrl+X to cut. Outside the ctrl branch I want Shift+Insert to paste, plain Insert to stay unmapped, and KEYCODE_COPY, KEYCODE_PASTE and KEYCODE_CUT to map directly. KeyCommand needs three new entries: copy does not edit text, while paste and cut do.

CommandRunner has to carry these out. Copy and cut read the selection with start and end ordered, because the selection can be reversed, and do nothing when it is collapsed. Cut commits empty text. Paste commits the primary clip's first item, and only when that item has text. KeyInputProcessor gets a nullable clipboard. When it is null, the runner clears the result so the key falls through to others. The test should select all, cut so the field is empty, then paste twice and see the text doubled.